Membership checks on nested groups stop after the first member group. If a group contains several member groups, a client or group that sits in the second or any later member group is not recognised as belonging to the parent. As a result, a role assigned on a parent group, for example "Manage client" or "View", gives no access to clients or groups under its later member groups. Membership should hold when the item is found in any member group, at any depth, so that roles granted on a group reach everything it actually contains.

Today, isValidFor in JACGroupImpl first checks direct membership, for a JACGroup or for a JACClient. If that fails, it takes an iterator over getGroupMembers(), looks up only the first element with JACGroupHome.findByPrimaryKey, and returns whatever that group's isValidFor returns. A false from the first member group ends the search, and the other member groups are never looked at. The comments state this "first member group only" rule openly, but that rule is exactly the bug. When a group has siblings, only the first subtree counts.

I'll turn the single `if (i.hasNext())` into a `while` loop in both branches. For each member group I recurse, return true on the first hit, and otherwise move on. That way a miss in one subtree no longer cuts off the search. When the loop runs out, control falls through to the existing code after the branches, which probably logs the exit and returns false. I should confirm that tail is there, because the early CommonLog.exit used to sit just before the unconditional return and now has to move inside the true case. The comments above the method and in both branches need rewording to match. The existing note says recursion cannot loop because addGroupMember refuses cycles. That is still the safeguard against unbounded recursion, and with a loop over every member the whole subtree is now walked. Short-circuiting on the first match keeps the cost down in the common case.

A test should build a parent group with two member groups. The target client and a nested group should sit under the second member group. A role granted on the parent should then cover both. In ACOSecurityManagerTest I'll set up groups 80, 81 and 82, with 82 holding client 83 and group 84. Then I'll check that "Manage client" on client 83 and "View" on group 84 both pass for the operator whose role is mapped to group 80.